Copying a video into the folder it already lives in destroys it: the file is left empty rather than untouched. Renaming a video whose name has no extension also misbehaves: the extension is taken from the whole path, so a dot in a parent folder name gets glued onto the new name, and with no dot anywhere the rename fails outright. Both operations should leave the user's video intact and behave predictably.

In copyFile I create the output folder if it is missing, then open a FileInputStream on inputPath/inputFile and a FileOutputStream on outputPath/inputFile. When the two paths name the same file, opening the output stream truncates it before anything is read, so the 1024-byte loop copies nothing and the video ends up empty. Since the method only logs errors, the user gets no hint. I'll compare the canonical paths of the source and the target and return before opening any streams when they match. Canonical paths rather than string equality are needed because the folder may arrive with a trailing slash, "..", or a symlink. The comparison goes after the mkdirs call; if the folder already holds the file, it already exists anyway.

In the rename handler, extStr is file1.getAbsolutePath() and ext is substring(lastIndexOf(".")). With no dot in the name but one in a folder such as "/a/b.c/clip", the "extension" becomes ".c/clip". With no dot at all, lastIndexOf returns -1 and substring throws. I'll take the extension from file1.getName() and use an empty string when there is no dot. That keeps "/a/b/clip.mp4" renamed to "holiday" as "/a/b/holiday.mp4" and updates the comment to match.

For a test, I'll write a two-byte video into Movies, trigger menu_copy on it from the video list, pick "Movies" as the target, and assert the file still has length 2. A rename test on a dotless name is also worth adding.